The screens still reach their layout views through the deprecated kotlinx.android.synthetic layout imports, which block moving off the old Kotlin Android Extensions plugin. The delete-bank-card screen should find its views (title, bank name, card number, bank icon, delete panel and its two buttons) without that plugin and behave exactly as before, so the project can drop the plugin and keep building.

Right now DeleteBankCardActivity gets titleView, tv_bankName, tv_Num, icon_bank, rt_delete, delete_tv and cancle_tv from the synthetic import of activity_deletecard_layout. The class body uses these names, for example rt_delete.startAnimation at the end of the slide-in animation. If I drop the import, every one of those names goes unresolved. View binding or a rename pass would touch all the call sites. Private extension properties with the same names, each doing findViewById with a concrete type, keep every existing use compiling unchanged. I am using TitleLayout, TextView, ImageView and RelativeLayout, so those imports come in. The sibling screens (bill search, pay password, order detail) also drop the synthetic import. I also add a small findCachedView(id) helper that returns findViewById, matching the bill search and pay password screens, for the listeners of this screen to use.

These getters look the view up again on each access and do not cache like the synthetic cache did. That is cheap here but differs in kind. The typed lookups return null-unsafe platform types, so a wrong id or type only fails at runtime. A test should open the screen, check that the card name, number and icon are filled in, and check that the delete panel animates and both buttons respond.